The menu, menu bar and button UI delegates cast the theme's gradient colours to ColorUIResource even though those getters already return that type. The gradient point code in the utilities class likewise casts coordinates that are already ints. These casts add noise and draw compiler warnings. I want them gone, with painting left exactly as it is.

In the menu UI's paint path, the shadow and light colours come from getCompShadowGradient() and getCompHighlightGradient() on the current SENZ theme. Each is cast to ColorUIResource before it goes to SENZUtils.gradientFill. The button and menu bar UIs do the same thing. Those theme getters probably already declare ColorUIResource as their return type, which would make each cast a no-op. I still need to check their signatures, because if either returned a plain Color, dropping the cast would stop the code compiling. In SENZUtils the gradient points use (int)p1.x and (int)p1.y. If p1 is a java.awt.Point those fields are already int, so the casts do nothing there either. Again I need to confirm p1's type.

The fix is to delete the casts and nothing else. I don't widen the local variables to Color, because gradientFill may expect ColorUIResource, and keeping the declared type keeps the change minimal. Behaviour stays identical, so there is nothing new for a test to pin down. A clean compile, and menus, menu bars and toolbar buttons rendering their gradients as before, is enough.